Several constructor and method parameters in the iTunes COM wrapper classes have misleading names. The wrapper constructors call the pass-through flag IID_DO_NOT_USE, and other parameter names describe the wrong thing. Maintainers read these names to understand reference-counting behaviour, so they should say what each argument actually means.

In IITTrackJCW the protected constructor takes (int ptr, boolean toAddRef, boolean IID_DO_NOT_USE). Its own comment says the second boolean only distinguishes the overload and the third is passed on, yet the names say the opposite. The one called toAddRef is ignored, and the one labelled IID_DO_NOT_USE is what goes to super as the add-ref flag. The Guid overload uses the same odd name. IiTunesJCW has the same confusion with bAutoRelease and bThrowException. I rename the ignored argument to dummy and the forwarded one to toAddRef. Behaviour stays identical because the positions and the super calls keep the same argument order.

I apply the same renaming to IITURLTrackJCW and IiTunesJCW, including convertComPtrToIiTunes and its doc comment. While I am there, I fix other misnamed parameters: filePath becomes track in addTrack, bVisible and bVisibleInFullScreenMode become bEnabled in the visuals-enabled accessors, and dwButtonKind becomes dwModifierKeys in playerButtonClicked. Since Java parameter names have no effect at runtime, existing tests need only to keep passing. Any subclasses or callers that follow the same constructor pattern probably deserve a look for consistency.